In the forgot-password flow, any six-digit code moves the user on to the new-password screen. A wrong or expired code is only rejected after they have typed a new password. The mailed code should be checked with the server before the new password is asked for. An expired reset should send the user back to the start.

Today confirmRecovery does all the work in the last step. It reads recoveryTicket, returning a 410 "challenge_expired" error if there is none, then calls verifyForgotPassword with the code and completeForgotPassword with the new password. On the view model side, forgotVerify only checks that the code has six characters and advances the step, so the server never sees the code until the end. I'll move the ticket check and the verify call into a new repository method, verifyRecovery, and have confirmRecovery call it so the logic isn't duplicated.

In forgotVerify I'll call verifyRecovery under the loading guard. On success it moves to NEW_PASSWORD. On a 410 it goes back to ENTRY and shows the error. In confirmRecovery, after a successful verify, recoveryTicket!! relies on the ticket still being set, which verifyRecovery only confirmed before its network call. Whether the last step should re-verify the code at all still needs a look. Tests should pin down that a failed verify keeps the user on the code step, and that a 410 resets to ENTRY.